The Flutter bridge plugin no longer builds against the app's current shared utilities. Several helpers it calls have been renamed or restructured: the log upload entry point, the current-time helper in DateUtils, the reference the video detail page keeps to its picture-in-picture instance, and the HTTP client's dispatcher accessor. We need the plugin updated so it compiles again and behaves as before. Saving play records, bringing a picture-in-picture detail page forward, cancelling downloads, logging the parental-lock analytics event and the "uploadLog" call from Flutter should all keep working.

Today MobilePlugin still targets the old API surface. `saveRecord` stamps each record with `DateUtils.getCurrentTime()`. The picture-in-picture branch reads `VideoDetailActivity.currentRef?.get()` and casts the result to `VideoDetailActivity?`. "cancelDownload" calls `NetworkClient.httpClient.dispatcher().cancelAll()`. "openParentalLock" passes a bare `HashMap()` to `AppUtils.logAnalyticsEvent`. "uploadLog" goes through `LogUploader.getInstance().upload()`. The other callers are already moving in the same direction. The crash handler in MyApplication now calls `ReportScheduler.getInstance().refreshIfDue()`. SplashActivity reads `NetworkClient.httpClient`. The record lookups go through `RecordRepository`. This file is one of the places left behind, so the job is to realign each call site rather than redesign anything.

For logging I'm pointing "uploadLog" at `ReportScheduler.getInstance().refreshIfDue()`, which is the entry point the crash handler uses. The other option is a shim that keeps the `LogUploader` name alive, but that leaves two names for one scheduler. The method name suggests it may only send when a report is due, so a manual upload from Flutter could be a no-op. I want to confirm that is acceptable or look at what the scheduler does. For time, `DateUtils.nowTimestamp()` replaces `getCurrentTime()`. I still need to check that it returns the same unit and type `RecordEntity.make` expects, because record ordering depends on it.

The picture-in-picture lookup moves to `VideoDetailActivity.lastPipActivity?.get()`. That reference is probably already typed, so the explicit cast goes away. The null, `isFinishing`, `isDestroyed` and `isInPictureInPictureMode` guards stay exactly as they are, since a stale weak reference is the main edge case. `dispatcher` becomes a property access, which is what the Kotlin-first HTTP client expects; the method form probably no longer compiles. The behaviour is unchanged and still cancels every queued and running call on the shared client, not just downloads. The analytics map gets explicit `HashMap<Any?, Any?>` type arguments, probably because Kotlin can't infer them against the helper's Java signature.

A test should check several things. It should confirm the plugin compiles. A saved record should carry a sensible current timestamp. "uploadLog" should reach the scheduler. The picture-in-picture branch should bring forward a live PiP activity and ignore a finishing or destroyed one. I also want to search the rest of the project for remaining uses of `LogUploader`, `getCurrentTime`, `currentRef` and `dispatcher()` so nothing else is left on the old names.